Null-safe equality checks across the codebase go through a local helper class, Defaults2, and sometimes through others such as ObjectUtils. These are private copies of the Kotlin runtime's standard equality intrinsic, so every caller depends on a duplicate with an unclear name. In TypefaceProvider, that covers three places: the default-typeface shortcut in createTypeface, the comparison of two MeterableUrl spans, and the check for whether a resolved typeface matches the system default. Callers should use the Kotlin runtime's own equality check instead, with no change in behavior.

In TypefaceProvider, three places compare possibly-null values through Defaults2.areEqual. The first is createTypeface's early return of Typeface.DEFAULT when variationSettings is 0, the weight equals WeightSpec.NORMAL and the family name is null or empty. The second is the check that two MeterableUrl spans hold equal values alongside matching offsets, mode and tint. The third decides whether a freshly created typeface is just the system default or the default for the given weight. Each of these only needs null-aware equals semantics, which kotlin.jvm.internal.Intrinsics.areEqual already provides.

Other files are moving to Intrinsics too, including FontTagAdapter, which uses ObjectUtils, and ThemeKey, Triple, Result and MagnifierNode. So the cleanest path is a direct call to Intrinsics.areEqual with its import. The alternative would be to keep Defaults2 and merely delegate it, but that still leaves an opaque name in every call site. The swap must keep argument order and the short-circuit structure of each condition intact, so that equality still returns true when both sides are null and false when only one is. I should probably confirm that Defaults2.areEqual really is plain null-safe equals with no special handling before relying on that.

The other changes outside this file are the mechanical replacements in the classes listed above and in others such as ValueHolder, DelayedAnimationSpec, MusicBrainzItem, SongDetailsContent and EditorState2. Once no references remain, Defaults2 can probably be deleted, which still needs a look. A test should confirm that createTypeface with a null or empty name, NORMAL weight and zero settings still returns Typeface.DEFAULT. It should also confirm that two MeterableUrl spans with null values compare equal, and that a null and a non-null value compare unequal.